On a device where the goods list has not been downloaded yet, the arrive/send scan screen and the other accept scan screens crash while building their UI because no default item type exists. They should open normally, and they should refuse to complete a bill until an item is chosen, showing "物品不能为空".

While building the UI, the 物品 row calls mPresenter.getItemType().getName() directly. When the goods table is empty, getItemType() probably returns null, so the screen throws before it ever appears. The same pattern sits in the other accept fragments, with goodsInfo, defaultItemType and itemTypeInfo. I'll guard only the setValue call with an empty string and still pass the null into setResult. That way the row exists and can be tapped to pick an item later. I won't invent a placeholder item, because a fake item could end up stored with a bill.

That leaves the other half of the job: a null result must not slip through completion. In onCompleteResultCheck I'll check mItemItemType.getItem().getResult() first, before last site, next site, weight and bill code, and fail with "物品不能为空". Here the code uses setScanError. Where the other fragments' comments say a failure must call completeEnd to unlock the screen, they need that call too. A test should clear GoodsInfoTable, open the screen, confirm the 物品 row exists, then scan a bill and expect that exact message with nothing stored.